The app has three SQLite helper classes in the DB package: settings, questions and troubleshooting. Each one repeats the same open, query and execute code, and they differ only in database name and table schema. That triplication should go, so one shared implementation serves all three databases with no change in behaviour.

Right now Settings_Database_Operations, Questions_Database_Operations and Troubleshooting_Database_Operations each extend SQLiteOpenHelper. Each has its own db field, onCreate, an empty onUpgrade, open() via getWritableDatabase, getData via rawQuery, and executeQuery via execSQL. What actually differs is the file name, the Context they pass, and the create-table statements. Troubleshooting needs two tables, and the others need one. I'll make the settings helper the base. I'll give it a protected constructor that takes a Context, a name and varargs table SQL, and onCreate will run each statement in order. The public no-arg constructor keeps using ApplicationDelegate.context and the smartcards schema, so existing callers still work.

The other two classes shrink to a constructor that passes their name and schema. Everything stays at version 1, so existing installs are unaffected. Tests should check that a fresh troubleshooting.db has both tables and that questions.db still defaults viewed to 0.